In the proverb screen's column layout setup, the composite key hash goes through a throwaway local (compositeKeyHash) before being handed to the composer. This adds noise without meaning. The code should pass the value straight through, to match the cleanup of redundant locals and casts elsewhere.

Right now the layout node setup in ProverbScreenKt copies hashCodeLong into a local Integer named compositeKeyHash. It uses that local once, as the value in the Stack.set_impl call paired with ComposeUiNode$Companion.SetCompositeKeyHash. The local adds no conversion and no naming value, since the setter it feeds already says what the value is. I'll pass hashCodeLong straight to set_impl. I'm keeping the setCompositeKeyHash local because every neighbouring call (measure policy, composition locals, modifier) pairs a setter local with set_impl, and keeping that pattern keeps the block uniform.

Behaviour should not change. The same object reaches the same setter in the same order, before reconcile_impl and the modifier set. The other cleanups of the same kind, such as the redundant (long) casts in the verse queries and the casts in the notification toggle, probably need nothing from this file. A test only needs to confirm that the screen still composes and lays out its column as before.